The Koin factory for OutridersProfileRepo, like the sibling repo factories, passes its dependencies by parameter name. Those names are probably not the ones the constructor declares, so the module does not build. The repo should be constructed from the same five scoped dependencies, with each value reaching the right slot.

Right now OutridersProfileRepoFactory resolves BetDao, GGWebBettingService, IFavoriteRepo, SportDao and DataStoreRepo from the scope and hands them over as betDao, bettingService, favoriteRepo, sportDao and dataStoreRepo. If the constructor's parameter names differ, named arguments fail to compile. The sibling factories for DetailMatchRepo, FreeBetsRepo, BettingRepo and FavoriteRepo have the same problem, and the new BettingRepoTest already builds BettingRepo positionally. So I will pass the arguments by position, keeping the order they already have, rather than guess or rename the constructor's parameters.

The risk with positional arguments is order. I still need to confirm that OutridersProfileRepo declares its parameters in this order. All five types are distinct, so a wrong order should fail to compile instead of wiring the wrong value. Each scope.get still throws if a binding is missing. BetDao and SportDao now need the new roomModule to be loaded. A test should resolve the repo through Koin with those modules loaded.